When an effect screen takes a region of the image from the beauty image view and edits it, nothing appears on screen. The copy it gets is detached from what is drawn, so automatic effects look like they do nothing and the result is missing from what is shown. Edits to a fetched region should show up in the view. The mosaic tool, which only needs a throwaway copy for its own patch, should keep its current behaviour.

Right now `getRegionBitmap` clips the rect, draws the composite into a new bitmap and returns it without recording anything. `cropBitmap(rect, record)` builds on it and calls `addEffect` only when `record` is true. Callers that use `getRegionBitmap` and then change the pixels, probably the automatic effect screens, expect those changes to show. They don't, because no effect piece is recorded. I want `getRegionBitmap` to record by default and be a thin wrapper around `cropBitmap(rect, true)`. The crop and draw logic moves into `cropBitmap`, which records through the clipped `r` it already computed instead of clipping a second time. When clipping yields null, it still returns null and records nothing.

`MosaicDrawingImageView` uses `getRegionBitmap` only as source pixels for its masked patch. Recording there would add a stray effect, so it has to switch to `cropBitmap(r, false)`. Other callers of either method still need a look. A test should run an automatic effect and check that the drawn result differs from the original before Done.